In the clickable span helper, the resolved colour value is stored in a variable named as if it were a colour resource ID, but it actually holds a colour int. Readers and lint can mistake it for a resource. The name should say what the value really is.

The helper calls ContextCompat.getColor(context, color) once, outside the ClickableSpan, and keeps the result in a final local called colorRes. Later, updateDrawState passes that local to ds.setColor. The value is a resolved ARGB int, not an @ColorRes ID. The "Res" suffix suggests otherwise, and someone may try to resolve it a second time or pass it where a resource ID is expected. The parameter color is what holds the resource ID. I rename the local to colorInt and update its one use in updateDrawState. Behaviour does not change. The colour is still resolved once, and the order stays the same: super.updateDrawState first, then the colour and underline overrides.

Other files in the same change probably apply the same naming, and they still need a look. A test only needs to confirm that the span still draws in the requested colour without an underline.